Asking a particular notebook store for the pages changed since a given time, or for the pages on a given day, does not answer from that store. Both lookups always go to the global notes store, whatever store they are called on. Any other store, or one set up fresh after a registry reset, gets another store's pages back. The calendar day list and change collection depend on these answers, so each lookup should return pages from the store it is asked.

In NotebookManager, collectChanged and findByDate are static one-liners. Neither uses the object it is called through: collectChanged always forwards to NoteRegistry.getNotesStore().collectNewerPages, and findByDate to NoteRegistry.getNotesStore().pagesOnDay. Calling either on a store that is not the registry's notes store silently queries the wrong one. Nearby, findPrevPage is already an instance method that forwards to its own findPreviousPage, so these two were probably just written in the other style by mistake.

I want both to be instance methods that call the receiver's own collectNewerPages and pagesOnDay, with the same signatures and return types. I could keep them static and add a store parameter, but that changes every call site's argument list and drifts away from the findPrevPage pattern. Making them instance methods keeps the call shape for anyone who already calls them on a store. The neighbouring static helpers, collectScheduled and fillMarks, also go through getNotesStore(). I leave them for now, since that is a separate question.

The cost is at the call sites. Java lets you call a static method through an instance, but not an instance method through the class name. Any caller that writes NotebookManager.collectChanged(...) or NotebookManager.findByDate(...) stops compiling, and I need to look for those across the project. Where the caller means the global store, it should call NoteRegistry.getNotesStore().findByDate(...). Where it holds a specific store, it should call the method on that store. A test should reset NoteRegistry, start fresh storage, create a page for today, and check that the calendar's day list shows that note. The calendar activity test does this: it expects 24 hour slots plus the note, and the note as the first item.